The marketplace list screen still declares its pay-pass input and market list as nullable, with types like `String?` and `List<MarketPlaceItem?>`. The shared listener and view contracts are being tightened to non-null. This screen's overrides should match those contracts so the project compiles and nulls are ruled out.

In MarketPlaceItemListFragment, `inputPayPass` takes a `String?` and hands it to `BaseItemClickDefaults.onPayPass`. `setMarkets` takes a `List<MarketPlaceItem?>`, toggles `marketplaceEmptyState` on `list.isEmpty()`, and passes the list to the adapter before calling `notifyDataSetChanged`. Its KDoc says null entries still count toward the list size. Elsewhere the same `inputPayPass` override is moving to `String` in the presenters, and the confirmation listener now overrides the base interface methods. That probably means `BaseItemClickListener` declares `inputPayPass(payPass: String)`, so a nullable override here would no longer override it.

I'll make both parameters non-null instead of keeping nullable types and adding null checks. The base contract already guarantees non-null values. The empty-state logic stays on `isEmpty()`, and I'll remove the KDoc remark about null entries. Still to check: the view interface declaring `setMarkets`, `BaseItemClickDefaults.onPayPass`, and the adapter's `setItems` should probably all accept non-null types as well. A test should confirm that an empty list shows the empty state and a non-empty list hides it.